Several problems on the follow-up add/edit screen. The replenish-reason picker shows the wrong title, taken from the replenish field. When an existing record is loaded, the replenish choice, invalid type and confirm-sign state are shown on the widgets but not kept as the screen's state. So visibility and later saves can disagree with what the user sees. The reason row stays visible even when replenish is "no". The competitor ratio check uses floating-point sums, which can wrongly reject ratios that really add up to 100. Loading, visibility and validation should all match what the user sees and enters.

Today, `onCreate`-style setup configures both replenish pickers, but the reason picker's action string is built from `ipvReplenish.getInputTitleText()`. That looks like a copy-paste slip. The reason dialog ends up titled with the replenish field's label. The fix is to use `ipvReplenishReason`'s own title. Nothing else about the option ids changes.

When a saved record loads, the code sets `savedRecord` and `status` and pushes values into the views. It calls `ipvPotentialReasonType.setValue` and `confirmSignTimeIpv.setValue`, but the backing fields `replenishType`, `invalidType` and `confirmSignValue` stay at their defaults. `updateReplenishViews` decides visibility from `replenishType` and `status`, so a loaded record with a social-code invalid reason would be treated as replenish "no". Probably the save path also reads these fields, which would overwrite what was stored. I'll derive `replenishType` from `getSocialCodeInvalidType() > 0`. That matches the 1/0 ids, where the reason types are 1–4. I'll set it before `applyStatus` runs, since that probably triggers the replenish visibility logic. I'll also copy `getInvalidType()` into `invalidType`, and `getConfirmSign()` into `confirmSignValue`. After that I call `updateSignViews()` so the sign-dependent rows follow the loaded value, not just the displayed text. I still need to confirm `socialCodeInvalidType` itself gets populated from the record somewhere, because `updateReplenishViews` writes it into the reason picker.

In `updateReplenishViews`, the rows show when replenish is "yes", or when it is "no" and status is not 12. The reason row currently follows the same rule. But a reason only makes sense when replenish is "yes". So inside the visible branch, the reason row should be VISIBLE only when `replenishType == 1`, and GONE otherwise. The replenish field itself keeps its current rule. I'll update the comment to say this.

The distribution check sums `getDeliveryRatio()` as doubles and compares with `!= 100`. Binary floating point can make exact decimal inputs miss 100 by a tiny amount, so valid entries get the toast. I could compare with an epsilon, but that would also accept sums a hair off 100. The comment says 33.3 × 3 = 99.9 must be rejected, so exact decimal arithmetic is the honest choice. I'll accumulate in `BigDecimal`, building each term with `new BigDecimal(String.valueOf(ratio))`. `new BigDecimal(double)` would carry the binary error right along, while the string form uses the shortest decimal representation. The comparison must use `compareTo` against `BigDecimal.valueOf(100)`. `equals` would fail on scale differences such as 100.0 versus 100. This needs the `java.math.BigDecimal` import.

Edge cases include a record whose social-code invalid type is 0, which must give replenish "no" with the reason row hidden. Status 12 with replenish "no" must hide everything. Ratios must stay exact whether they come in as integers or as decimals like 33.4 + 33.3 + 33.3. An empty brand list sums to zero and is rejected, same as before.

Tests should cover a few things. The reason picker title should be its own label. Loading a record with social-code type 2 should show both rows and keep the reason. Loading one with type 0 outside stage 12 should show only the replenish row. The loaded confirm-sign value should drive the sign views. Ratio sets that really total 100 should pass validation, and 33.3 × 3 should fail.